The product-alternatives deeplink (zomato://grocery/product-alternatives with cart_items, merchant_id and mapping_ids) opens a sheet of substitutes for out-of-stock cart items. Nothing checks today that this sheet shows one tab for each out-of-stock product in the server's answer, so the flow could quietly break. I want a test in the grocery shop suite that opens this link and confirms that every missing product, not only the first, shows up as a tab.

GroceryShopTest already drives flows end to end. It calls QuickDeliveryInit.initialize, serves canned JSON through TestServer and routeApp, and reads the next started activity or view text with shadowOf and texts. Nothing covers product alternatives. For that flow, SnackBarHelper.openDeeplink should probably show a DialogFragment on the host's support fragment manager. The sheet then loads v1/products/alternatives, and its tabs come from meta.items. Each item carries an oos_product and a recommendations list. I need to confirm that the widget type number 151 is the one the alternatives parser expects. I also need to confirm that the request path matches the route key.

The test builds a plain FragmentActivity host with Robolectric, so the sheet is the host's first fragment. The answer holds two items: Amul Taaza Milk and Britannia Bread as the out-of-stock products, each with a different recommendation. The load is asynchronous, so I use TestServer.idleUntil with a 10_000 limit. Inside the wait I call server.routeApp again in case the network setup was swapped after init. The wait ends once the dialog's decor view contains "Britannia Bread". Then I check that "Amul Taaza Milk" is present as well. Waiting on the second product is deliberate. If only the first tab rendered, the test should fail, not pass. The recommendation names are there only so each item has real data. Asserting on them would tie the test to which tab is selected. The server is stopped in a finally block so later tests do not inherit it.